Price and discount helpers such as getDiscountedByPrice and getPriceString take the listing as their first argument, and callers pass it in explicitly each time. They should read as calls on the listing itself, and every caller, including the saved-listings controller, should follow that style.

UserSavedClassifiedEpoxyController works out the discount label by calling getDiscountedByPrice(listing, context) twice. One call feeds discountAmount and the other feeds the showDiscount check through isNotEmpty(). The related code in ClassifiedEpoxyModel calls getDiscountedByPrice and getPriceString the same way, with the classified passed as an argument. That code also already calls classified.getLegacyPriceString(context, true) as a method on the object, so the codebase mixes two styles. The helpers are probably being turned into receiver-style functions on the listing types in a shared file I still need to check. That means this controller has to switch to listing.getDiscountedByPrice(context), or it will stop compiling.

I am keeping the change to the receiver form and not adding a local variable to hold the repeated result. The goal is behaviour identical to today, so I only change how the call is written. Both the Classified and ClassifiedModel overloads need receiver versions, and every other call site needs a check for the old form. A test should confirm that the discount label, and whether it shows, are the same as before, including when there is no discount and the result is empty.